The full-size image viewer needs to work, and be checkable, off a real device. Opening it with a thumbnail link should fetch, show and file-cache the full picture. The download button should save the picture under the device's external storage directory, not a fixed "/sdcard" path.

In the viewer, when the URI contains ".thumbnail" it strips that part. It then builds a LoadImageTask on imageView, stores the task as the view's tag and calls execute with imageUri and an empty string as varargs. The other branch does the same without stripping. I want both calls to pass an explicit String array instead. At runtime this is the same call. The explicit form probably keeps the argument type plain if LoadImageTask's Params is generic, which would avoid an unchecked generic-array warning. I still need to check how LoadImageTask declares its type parameters. The branch logic and the tag handling stay as they are.

The saving side matters more. ImageSaver hardcodes "/sdcard/data/image" both for the file and for the directory check. Those should come from Environment.getExternalStorageDirectory(), so a shadowed external storage works. A Robolectric test should open the viewer with a thumbnail link wrapped in img tags and wait for a drawable. It should check that the bitmap is the server's 8-pixel-wide full image and that pic_5.jpg exists in the file cache dir. Clicking header_download_btn should then leave a non-empty pic_5.jpg.jpg under data/image.